The order-detail binding for the to-be-paid screen recognises its "bean" variable only by the bare number 2, both when a caller sets the variable and when it reports that the bean changed. If the project's variable ids ever shift, for example when another binding variable is added, this screen would silently reject its bean or notify the wrong property. Its local names are also so long they are hard to read. It should use the project's named id for "bean" and have readable names, without changing any text it shows.

Right now setVariable in ActivityToBePaidOrderDetailBindingImpl accepts a variable only when variableId equals the literal 2, casts it to OrderDetailBean.ResultBean and hands it to setBean. Any other id reports false. setBean marks dirty bit 0x1 under the lock, calls notifyPropertyChanged(2) and requests a rebind. The comment even spells out that id 2 is the bean. The number is only correct while the project's variable table happens to give "bean" that value. Nothing in this class ties the two together, so a renumbering would break the screen with no compile error.

The fix I want is to compare against BR.bean and notify with BR.bean, importing cn.talrivex.smartcloud.BR next to the existing R import. I could pull 2 into a private constant, but that still copies a value that belongs to the project's id table and can still drift. Referring to the named id makes the compiler keep it in step. The paid-order, VIP-order and closed-order-list item bindings have the same hard-coded 2 in setVariable and notifyPropertyChanged. I'll give them the same treatment so all of them agree. Other bindings probably need a look for the same pattern too. The comment mentioning "id 2" has to go, or it will become misleading. I'll keep only the note that any other id reports false.

While I'm in executeBindings I'll rename the locals. Names like bean1PaymentMethodTvPayMethodJavaLangString… and stringPriceR1 say nothing useful. The new names are payMethodText, priceText, orderNumberText, orderTimeDisplay, memberDiscountDisplay, discountText and createTimeText. The raw reads become beanPaymentMethod, beanCreateTime, beanDiscount and beanId, and the tests become paidByWeixin, createTimeNull and discountNull. This is a pure rename. Every expression, dirty-flag bit and setText target stays as it is.

The edge cases are about keeping behaviour identical. The 0x3 mask still covers both the bean-replaced and the full-invalidate bits. paymentMethod equal to 1 still sets 0x20 and yields "支付方式：微信"; anything else gives "支付方式：". A null createTime sets 0x8 and shows just "下单时间：". Otherwise 0x4 builds "下单时间：" plus the time. A null discount sets 0x80 and falls back to "- ¥ 0". Otherwise 0x40 builds "- ¥ " plus the discount. tvMoney still gets the raw price with no symbol, while tvTheAmountActuallyPaidContent gets "¥" plus the price. With a null bean the strings read from it stay null and the payment method stays 0. I must not cross two renamed variables by mistake. discountText and createTimeText are only assigned under their own bits, so swapping one would show up at once in the conditionals.

If BR.bean currently equals 2, behaviour is probably unchanged byte for byte. The benefit is that it stays right when that number moves. I'll still check that the BR class in that package actually has a bean field. Otherwise the import will not compile.

A test should pin down that setVariable(BR.bean, someBean) returns true and that any other id returns false. Setting the bean should fire a property change for BR.bean. The texts should also come out right: the order number with "订单编号：" and the id, and the pay method for method 1 versus any other method. It should cover the null and non-null cases for both discount and create time, plus the price with and without "¥" in its two views.